RunningDB.updateRunningData reports the opposite of what happened. A successful row update comes back as false, and a failed one comes back as true. Callers that mark stored runs as uploaded therefore get a wrong answer. It should return true exactly when the update touched at least one row.

In updateRunningData, isUpdate holds the row count that db.update returns, and updateSuccess starts out false. It is then set to true only when isUpdate is zero or below. So the flag is inverted. A real update that touches the run reports failure, and an update that matches nothing reports success. Any caller that checks the return value after clearing isCommiteCurrentRecords would decide the upload failed, and it probably retries or logs wrongly. I'll flip the condition to isUpdate > 0 so that success means rows actually changed. Changing each call site to compensate for the inverted value would spread the bug around rather than fix it.

The test should save one run for a user and fetch it back through getIsNotCommiteResult(1). It then sets isCommiteCurrentRecords to 0 and calls updateRunningData with the run's ID. It should assert both that the call returns true and that getIsNotCommiteResult(1) then comes back null. That pins down the return value and shows the row really changed.